The reader view's event handler no longer builds against the current reader-view base class: several of its overrides are declared with narrower access than the methods they override, so the module will not compile. I want it to compile again, with the same visibility as the base class and with no change to how hits, page moves, scaling, scrolling, page numbers or full-screen toggling behave.

ReaderEventHandler extends MuPDFReaderView and overrides onHit, onMoveToChild, onPageScaled, onPageScroll, showPageNumber and toggleFullScreen, all as protected final. The base class probably declares these public, though I still need to confirm that. Java rejects an override that assigns weaker access, so each of these is a compile error. InkMagnifierReaderView overrides the same set and has the same problem, so it needs the same fix. That file also has other edits, to magnifier activation and the page-change notification, and they should be checked on their own. The MuPDFReaderView sources and the selection model still refer to nested types as MuPDFView$Mode and Annotation$Type, which is unclear and needs to become MuPDFView.Mode and Annotation.Type for the build to pass.

I could narrow the base methods to protected instead, but callers outside the view hierarchy probably call some of them, toggleFullScreen for example. So I widen the overrides to public and keep them final. The bodies stay as they are. A Nothing hit only logs. onMoveToChild skips both the notification and super when fragment.core is null. toggleFullScreen calls super first, then acts on the fragment's fullScreen flag. The main check is a clean build. A small test can also confirm that onMoveToChild with a null core sends no page-change notification.